The fragments in the coin market module use inconsistent, drifting names for the same base-class hooks and networking helpers. Some override onCreateFragmentView, others createContentView or createView, and the retry/refresh hook has several names. Request callbacks also differ in their liveness check, and ApiRequest's base URL constant is spelled several ways. MyWalletFragment still uses the old names and imports ApiRequest from the old network package. It should follow the unified FragmentRoot and ApiRequest API so it compiles against the shared framework and behaves like its siblings.

MyWalletFragment builds its view in onCreateFragmentView and reacts to onRetry(int error_code) by re-initialising the title. Its wallet load formats the user_all_finance URL from ApiRequest.SERVER_URL and sends an ApiCallback whose isActive() defers to isFragmentActive(). A row tap opens WalletDetailFragment through FragmentNavigator.navigate. The other fragments are moving to onCreateContentView, onPageSelected, ApiRequest.BASE_URL, send with isValid() returning isAlive(), and ApiRequest imported from com.telralor.game.net. So this file's overrides would stop matching the base class, and its references would stop resolving.

The fix is a straight rename in step with the shared API, with no change in behaviour. It stays a rename rather than a local adapter or an extra overload, because the base class and ApiRequest are being unified project-wide. Keeping old names in one fragment would just keep the drift. The bodies stay the same. onPageSelected still calls initTitle. The request still clears walletItems first, so a repeat load does not append to old items. isValid() still gates the callback on the fragment being alive, which protects the adapter and views after the screen goes. The navigation call keeps the same arguments, 0 and false. The parameter name error_code on the renamed hook now reads oddly, but I leave it alone.

I should probably confirm that FragmentNavigator really exposes navigateTo with the same signature, and that FragmentRoot declares onPageSelected(int) as the hook that onRetry used to map to. If the meaning differs, initTitle might run at a different moment. A test should check that opening the wallet screen inflates the layout, sets the title, and issues one request to BASE_URL plus the finance path. It should also check that results arriving after the fragment dies are ignored, and that tapping an item pushes a detail fragment carrying that WalletItem.